Two problems in the remote session's invocation handling need fixing. When a pooled invocation thread finishes, its cleanup can remove another task's thread that has since been registered under the same ID. Separately, a receive with a timeout of -1 ignores the additional flags the caller passed. Both should behave correctly.

In the finally block, cleanup currently calls threadTasks.remove(threadId) without any check and casts the result to InvocationThread. If another task has registered a different thread under that same ID in the meantime, this removes that thread's entry. It also resets whichever thread was removed, not necessarily the one that is running. I will take the thread from Thread.currentThread(). Inside a block synchronized on threadTasks, I will remove the mapping only when it still points to that thread. The reset of the thread ID and session then always applies to the current thread, which is the thread that needs it before it goes back to the pool. Whether other code also synchronizes on threadTasks still needs a look.

For timeout == -1, the code calls the plain receiveAndProcess(), so additionalFlags has no effect. It should call receiveAndProcess(additionalFlags) when flags are given and fall back to the plain call when they are null. Tests should cover a reused thread ID whose newer registration survives, and a -1 receive that still honors the flags.